The argument dispatch task relies on bare numbers whose meaning the reader has to guess. It passes 9 as the metadata key for a file's duration, compares the SDK level against 29 and 31, and starts a discontinuity position at -9223372036854775807L with only a short comment. Each of these should say what it means by name, so the code is easier to review and harder to get wrong, and playback, import and network reporting should behave exactly as they do now.

Today the import path calls retriever.extractMetadata(9) and relies on a nearby comment to say that key 9 is the duration in milliseconds. The network branch for subtype 20 checks Build.VERSION.SDK_INT >= 29, and the telephony callback gate checks SDK_INT < 31. The discontinuity handling seeds discontinuityPositionUs with -9223372036854775807L under a terse "Unset time." comment. All of these are platform or media3 values that already have names: MediaMetadataRetriever.METADATA_KEY_DURATION, Build.VERSION_CODES.Q and S, and androidx.media3.common.C.TIME_UNSET, which needs an import of C. Using the names makes the "Unset time." comment redundant, so I drop it. I keep the duration comment because it also explains the under-one-second rejection. I considered wrapping these values in private constants of my own, but the framework names already say exactly what is meant, and extra local names would only add another layer to check.

The main edge case is equivalence. Every replacement has to keep the same value and the same comparison direction (>= Q, < S), so that no behaviour shifts. These are compile-time constants, so the generated checks stay the same. The same literal cleanup is being made in sibling classes for consistency. A test would pin down that a sub-one-second or missing duration is still rejected, and that the network result is 9 for subtype 20 only on API 29 and up.